The favorite toggle in OutlineOfThesaurus fetches its "added" and "removed" toast messages through raw numeric resource IDs. These break silently whenever resources are regenerated, and the code gives no clue which string is meant. The messages should be referenced by name so they stay correct and readable.

Right now the favorite toggle calls thesaurus.getString(2131099820) after adding a favorite and getString(2131099821) after removing one. The toast text is correct only as long as those integers still map to the intended entries in the generated R class. Any reordering or addition of string resources can shift the IDs, and then the toast shows the wrong text or fails the lookup. The raw numbers also hide what message is meant. The fix is to use the named constants R.string.favorite_added and R.string.favorite_removed. Before doing that I still need to confirm both names exist in the string resources and hold the intended text.

HighFrequencyWord's favorite toggle has the same magic numbers, so I am updating it in the same pass. I am also replacing its "power" service string and the wake-lock flag 26 with Context.POWER_SERVICE and PowerManager.FULL_WAKE_LOCK, which needs a Context import there. For OutlineOfThesaurus the behaviour should stay the same: the favorite state, the button background and the toast call are otherwise unchanged. A test should toggle a favorite on and then off, and check that each toast shows the expected added or removed text.